If an SHG's startup balances include a grant but the cash-and-bank form is never filled, the startup (SD) data that goes out must report cash in hand and bank balance as 0. The SABD section needs well-formed zeros, not blank or stray values, so the server reads the group's opening position correctly.

The startup flow lets the user fill member savings, grants/funds and SHG investments, validate through ValidateStartupBalance, and then queue an SD string in the Send table's meet_str. After the SHG number and one numeric field, the SABD record carries the cash and bank figures. The case I need to cover: a grant adds money to the group's side, and the user balances it entirely through investments. Here savings are 1000+2000+3000 plus a grant of 500, and investments are 6500, so nothing is left over for cash or bank. The cash form is never opened. I suspect the SABD builder takes those fields from the cash form's saved row, or computes them in a way that slips when a grant is involved. I still need to check that in the code that assembles SABD. Whatever the cause, the fields should come out as literal 0.

The test drives exactly that sequence and validates. It then reads the first meet_str row and checks, with a regex, that SABD is followed by the SHG, some digits, then $0$0$. I match with a pattern rather than the whole string so the test pins only the cash and bank fields and does not break when unrelated SD fields change.